Asking for the detail of a river whose id does not exist currently fails with an unhandled error instead of a clean parameter error. Saving a river with an unknown id also crashes in the code-immutability check. Both should behave predictably, as they should for the other site types.

Right now the rivers detail method rejects only a bad id up front. It then calls getById and passes the result straight to BeanUtils.copyProperties. For an id with no row, getById returns null, and copyProperties probably throws IllegalArgumentException for a null source. The caller sees an internal error rather than ILLEGALITY_PARAMETER. unchangeableCheck has the same problem: it calls getCode on whatever getById returned, so an unknown id gives a NullPointerException.

For detail, a missing row should be rejected the same way as an invalid id, with ILLEGALITY_PARAMETER, since to the caller they are the same mistake. In unchangeableCheck, a missing row means there is no stored code to compare against, so there is nothing to protect and I just return. What saveOrUpdate does with that id afterwards still needs a look. I also narrow the Javadoc to say the check applies to a stored row. The sibling services (dam, dike, sluice, reservoir, power station) get the same treatment. Tests should cover detail on a nonexistent id and an update carrying an unknown id.